The activities still wrap every findViewById call in an explicit cast such as (ViewGroup), (Button) or (ColorPicker), even though the lookup now returns the expected view type on its own. These redundant casts clutter the code and trigger IDE warnings. They should be removed across the activities without changing behavior.

In ColorPickerActivity.onCreate, the lookups for the relayout ViewGroup, the colorPicker field and the button field each cast the result of findViewById. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so the casts do nothing and only produce redundant-cast warnings. I am dropping them and assigning directly. The declared types stay the same, the IDs stay the same, and so do the send_zwave_cmd call and the click listener.

I am leaving inline casts used as expressions, like ((TextView) findViewById(...)).setText, untouched in the other activities, because there is no assignment there to infer the type from. The same cleanup applies to the calendar playback and help screens, including layout.findViewById on inflated views. No new test is needed. The declared types are unchanged, so these screens still inflate and bind their views as before.